On the home attention feed, the followed-users header is rebuilt from every page response, so loading more can reset or disturb it. Also, tapping a user's red dot is never recorded the first time, because nothing is stored yet, so the dot comes back. The header should keep its state while paging, and the first read should be remembered.

The list callback calls showHeaderUsers(commentResponse.data.follow) on every successful response, both on refresh and on load-more. The header belongs to the first page. Redrawing it on later pages throws away any red flags the user just cleared with setRed(0), or shows whatever follow data a later page carries. So I call it only when rp == 1 and let showAttentionList handle each page. I'm assuming rp is the page counter that refresh sets back to 1. That still needs a check.

In the red-dot click handler, SharedPrefs.get for "red_user" falls back to "". The TextUtils.isEmpty guard then skips the whole merge, so a user's first read never gets saved. I'd rather make the default "[]" than add an else branch. Then JsonUtils.fromJsonToList parses an empty list and the existing found/append path runs unchanged. I still need to confirm that fromJsonToList returns a mutable list for "[]". Tests should check that load-more leaves the header alone, and that the first click with empty prefs stores one entry.